When the main screen is recreated, for example after rotation or after the process is restored, switching tabs can leave old tab fragments stacked on top of each other. Overlapping duplicates show up in the container. Only the selected tab should be visible, whatever the restore state.

The tab-switching code keeps tab fragments in a `fragments` array. It hides `fragments[current]` when `current >= 0`. Then it either shows `fragments[index]` or creates it with `newTab(index)` and adds it to `R.id.main_container` without a tag. After the activity is recreated, the array probably starts empty again, but the FragmentManager restores the previously added fragments into the container. Those restored fragments are no longer referenced, so they never get hidden. The code also creates new instances for the same tabs, and these pile up visibly.

I'll tag each added fragment as "tab" plus its index, so it can be found again. Before showing the target tab, I'll fill any null slot with `findFragmentByTag`. That reuses a restored instance instead of creating another one. Then I'll hide every non-null fragment other than `index`. This also covers a stale or unset `current`. The existing hide of `current` stays, which is redundant but harmless. Fragments restored from a build that added them without a tag still can't be found, so that one-time upgrade case probably needs a look. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tab and only the selected one is visible.